When several pipelines finish at the same moment, their status history can get corrupted or lose entries. The pipeline manager keeps the history in a map and in per-pipeline lists that are not safe under concurrent updates. Finalizing pipelines concurrently should keep every finished pipeline's status intact and retrievable by its pipeline id. Lookups by id should return a consistent list even while other pipelines are still being written.

At present writePipelineToHistory does a get on histories, a plain HashMap. If the get misses, it creates an ArrayList and puts it under the pipeline's id. The existing comment already admits the map is unsynchronized and that concurrent finalizations can interfere. Two threads can both miss the get and each put a fresh list, so one status is lost. A concurrent put can also corrupt the HashMap's internal structure. Even with a shared list, two ArrayList.add calls at once are unsafe.

I'll change the field to a ConcurrentHashMap. The class already imports ConcurrentHashMap and ConcurrentMap, so this fits what is there, and HashMap is no longer needed. I'll collapse the get-then-put into a single computeIfAbsent so creating the list is atomic. For the lists I'll use CopyOnWriteArrayList. Appends happen only when a pipeline finishes, so they are rare, and readers can iterate a history without locking or getting a ConcurrentModificationException. A synchronized list would still need callers to lock while iterating. I'll keep the note that the key is the pipeline's own id, the same id finalizeJob receives. Code that reads histories elsewhere still needs a look, but it only uses it through the Map interface. A test should finalize many pipelines in parallel, including several that share an id, and check that the history holds exactly one entry per finalization.